The Car model's accessors are being renamed across the app. Its id, name and delay accessors get entity-prefixed or more descriptive names, and the selected-car getters are renamed too. The OBD connection thread still calls the old id accessor, so it must follow the new API to keep compiling and keep reporting session status per car.

In ConnectionRunnable, run() calls owner.statusManager.notifySessionEnded with the car's id before initialization. The finally-style cleanup clears owner.running and then calls notifySessionChanged with the id and owner.device. Both calls read the id through owner.device.getCar().getId(). Car's id accessor is being renamed to getCarId(), so these two call sites need the new name. The value passed is still the same car id, so the status manager keeps keying sessions the same way.

The same rename has to reach every other caller. That includes ObdConnection's getTimestamp and its notifyConnectionState and notifySessionStarted calls, plus RestartServiceTask, SessionRecord, PidUpdateRunnable and SessionSaveTask. I'm renaming at each caller instead of keeping a deprecated alias on Car, so old and new names don't coexist. The build itself checks completeness. A test should confirm that the session-ended and session-changed notifications still carry the car's id.